The layout-bounds helpers are written against an opaque coordinates type, `lma`. They call methods named `Z()`, `G(...)` and `n()`, and they unpack width and height from a packed long by hand. That makes the code hard to read and easy to get wrong: one mistaken shift or mask silently swaps or corrupts a dimension. We want these helpers expressed in terms of Compose's public `LayoutCoordinates` API, so readers can see what each step does. The behaviour must stay the same: bounds relative to the parent, and bounds relative to the root with optional clipping.

Today `findRootNode` climbs `Z()` until it returns null and keeps the last non-null node. `boundsInParent` asks the parent for `G(this, true)`, and without a parent it builds a rect at the origin. The rect's width comes from `n() shr 32` and its height from `n() and 0xFFFFFFFFL`. `getBoundingRect` unpacks the root's width and height the same way before clipping `root.G(this, clipBounds)`. The comments already admit what `n()` means. `Z()` is the parent, `G` is the local bounding box of a child, and `n()` is the size packed as width in the high half and height in the low half. So the odd names are the only obstacle. The logic itself needs no change.

I plan to retype the receivers and locals as `LayoutCoordinates`. `Z()` becomes `parentLayoutCoordinates`, `G` becomes `localBoundingBoxOf`, and the manual bit unpacking becomes `size.width` and `size.height`. I am not keeping a helper that unpacks the long. Naming the size fields removes the masking step, and the masking is exactly where the bugs would come from. The return type stays `vzf` and the field reads on `bounds` stay as they are. That keeps this step narrow and leaves the rest of the clipping unchanged. The no-parent case still starts at the origin and uses the node's own size.

Other code that passes these coordinates around has to move too. That means the click-handler branches that cast `p1`, including the one that reads the height, and the holder that stores the first and last placed items. Branch 22 still reads `p.n()` and feeds it to `w17.I`. It probably needs its own look to see what `n()` means on the new type. A test should check both paths of `boundsInParent`. It should also check that `getBoundingRect` gives the same rect for a non-square node as before, since a non-square node catches any width/height mix-up.